The type of the `lensCore` member on the schedulers holder is changing. The lens content component provider still stores `lensCore` in locals typed as `DisposableSchedulers` in every factory that builds a `SchedulerProvider3`, so it no longer compiles against the new declaration. These call sites need to match the new type. Behaviour must stay exactly as it is today. Each resource resolver, the download status provider and the content info provider should still get schedulers scoped to their own callsite name, backed by the lens core schedulers.

This provider has six factory blocks that follow the same pattern. Each one checks `schedulersProvider` for null and builds a singleton callsite name list wrapped in `ListWrapper`. It then reads `schedulersProvider.lensCore` into a local declared as `DisposableSchedulers` and passes that local, with the callsite, to `new SchedulerProvider3(...)`. The callsite names are:
- `LensesContentComponent.Module#lensContentResourceResolver`
- the device-dependent, plain and user-generated remote asset resolvers
- `DefaultLensDownloadStatusProvider`
- `DefaultLensContentInfoProvider`

The problem is only at the declaration site. `lensCore` is now declared as `DisposableSchedulersProvider`, so assigning it to a `DisposableSchedulers` local fails to compile. The fix is to declare each local with the type the field actually has. `SchedulerProvider3`'s constructor probably takes the new type already, because the sibling factory class makes the same move for its `textInputRectangle`, `reportLensSwipes` and `persistenceRepository` schedulers. I still want to confirm the constructor signature directly rather than rely on that.

I could drop the locals and pass `schedulersProvider.lensCore` straight into the constructor. That would avoid naming the type at all, and I could also cast or adapt back to the old type. I prefer the minimal retype. It keeps these blocks shaped like the matching code in the component factory, and a cast would hide a real type mismatch instead of surfacing it. Adapting back to `DisposableSchedulers` would add a layer nobody asked for and would fight the direction the field is moving.

For edge cases, I need to make sure nothing later in each block uses the local as a `DisposableSchedulers`. It should only flow into `SchedulerProvider3`. If some block calls a method that exists only on the old type, retyping would just move the compile error, so I'll check each of the six. The surrounding logic must not change:
- the null checks
- the `DiskLruCacheBlobStore` construction
- the `TimeUnit.SECONDS` durations for the download status and content info providers
- the comment about each resolver getting its own error flag

The content info provider's duration is meant to mirror the download status provider's, so I'll leave both alone.

Beyond this file, the same retype lands in the component factory. That file also switches its `CloseableDisposables.from` calls to `fromCloseable` for the media picker extension point and the converter, which is part of the same API shift. I'll search the project for any remaining references to `DisposableSchedulers` as the type of `lensCore`, and to the old `CloseableDisposables.from`, so nothing is left half-migrated.

For verification, the main signal is that the project compiles. A useful test builds each factory from this provider with a fake schedulers holder. It should assert that the `SchedulerProvider3` it receives wraps exactly that holder's `lensCore` and carries the expected callsite name. It should also check that the download status and content info providers are still built with seconds as their time unit, so the retype provably changes nothing at runtime.